The analytics page and session tracking in our fragments and activities calls an Umeng class whose name and methods (b_2, a, b) are unclear. It is hard to tell which call starts or ends tracking. I want these calls to use the SDK's documented MobclickAgent API, with the same tracking behaviour as today.

In AbsentStudentFragment, onResume logs and then calls b_2.a("MainScreen") before its resumeState check. onPause calls super and then b_2.b("MainScreen"). The activities use the overloads that take a Context, but the other way round: b_2.b(this) in onResume and b_2.a(this) in onPause. The same letter means start in one overload and end in the other, which is easy to misread. So I'm mapping by lifecycle position, not by letter. In the fragment, a becomes onPageStart and b becomes onPageEnd. In the activities, b becomes MobclickAgent.onResume and a becomes MobclickAgent.onPause.

I'm keeping "MainScreen" and the call placement as they are. NameStatisticsFragment reports the same page name, which probably needs a separate look. Every file that imports com.umeng.a.b_2 has to switch over, and the build needs to resolve com.umeng.analytics. A test should check that each resume reports a start and each pause reports the matching end for the same page name.